The list screens keep their vertical scroll state in fields whose names say the opposite of what they hold. The field named for a horizontal coordinate actually holds the vertical scroll offset. The field named for a vertical coordinate holds the total laid-out content height. A field called "flags" just remembers the last pointer y. Anyone changing scrolling, flinging or keyboard paging in the chat list, message list, choice group or selection list has to decode this first, and it invites mistakes. I want these fields named for what they hold, across all the list components, with scrolling behaviour left exactly as it is.

In the chat list canvas, paint applies one scroller step per frame and clamps `scrollX` between 0 and `maxScroll5`. It then derives `drawPosY` from `-scrollX + paddingTop`. The other field, `scrollY`, is only ever rebuilt in the layout loop: it is reset to 0 and each item height is added, plus one pixel for the me-area row. It is then compared against `screen.getContentHeight()` to decide whether scrolling applies at all. `flags` is assigned the pointer y in the pressed, dragged and released handlers. So in practice the three fields are a vertical offset, a content height and a last pointer position, and none of their names says that. The same pattern shows up in `MessageListItem`, `ChoiceGroup` and `SelectionList`. Their class comments already have to explain that "scrollX holds the vertical scroll offset", which is a sign the names are wrong.

These fields are shared by several list classes, so they probably live on a common base class. That means the rename has to happen at the declaration and at every use in every subclass at once, or the build breaks. I choose `scrollOffset`, `scrollableHeight` and `lastPointerY`. Each one states the role without a comment. I keep `maxScroll5`, `maxScroll2`, `maxScroll3` and `maxScroll` as they are. Those names are odd, but they at least refer to the right quantity, and renaming them too would widen the change for little gain. Anything else that reads `flags` still needs a look. If some other class uses that field as real bit flags, a blind rename would be wrong there.

An alternative would be to leave the names and lean on comments, as the existing comments already try to do. That has not worked: the class comments that mention `scrollX` have to add "the vertical scroll offset" to be understood. I also update the comments that name these fields, such as the one about viewTop being added to the offset at the bottom end, so they stay accurate.

The logic must stay byte-for-byte the same in effect. The bottom-end quirk is the one to watch. When the offset equals `maxScroll5`, `viewTop` is added to the offset instead of to the draw position. Because of that, `onPointerReleased` and the drag handler test against `maxScroll5 + viewTop` as the upper end of the fling condition. Those comparisons, the `clamp` calls and the keyboard paging formulas in the down/up handlers all keep their operands. Only the identifiers change. The state restore that copies the offset from `replaced` must also copy the renamed field. So must `selectFirst`, `selectLast` and the rebuild path that resets to 0.

The risk in a pure rename is a missed occurrence, especially where a local or another field has a similar name. Wherever the compiler accepts a shadowed or leftover name, a missed occurrence would silently change behaviour. I want every former `scrollX`, `scrollY` and `flags` use in these list classes accounted for, with no old name still in use.

Tests should pin the unchanged behaviour rather than the names. A list shorter than the content area always paints with offset 0. A tall list clamps the offset to the range 0..max during flings and stops the scroller at either end. A tap release moving fewer than 10 pixels does not fling. Paging past a hidden row puts its bottom at the content area's lower edge. Restoring from a replaced list keeps the selection and the offset.